The annotations list settings popup needs to follow the reworked shared dialog components. Its call sites still use the old parameter names and an explicit padding override. The popup should build against the current API and look the same, with the close button still sitting in the dialog's corner.

Right now `AnnotationsListSettingsPopup` opens a `StandardDialog` with `contentPadding = 0.dp` and puts its own padding inside the content. It wraps everything in a `Box` sized with `IntrinsicSize.Max`. It also places `TaskDialogCloseIconButton` at `Alignment.TopEnd` and passes `onDismissRequest`. The comment says the button is kept out of the Column's content padding on purpose, so it lands in the dialog's corner. Related code is being made more consistent, for example `settingsSwitchWidth` becoming `SettingsSwitchWidth`. The close button is a button, so its callback becomes `onClick`. I'll rename the argument and keep passing `onDismiss`.

Dropping `contentPadding = 0.dp` only works if `StandardDialog` no longer adds its own padding, or no longer has that parameter. I still need to check its current signature and default. If it pads by default, the close button moves inward and the popup's padding doubles. I'll compare against other popups that were moved over, and a screenshot test should confirm the close button stays in the corner.